The slider key handler (KeyStepHandler2) steps its value on arrow, page, home and end keys. It needs to find those keys and a key comparison on KeyConstants, packed as Compose Keys the way KeyId holds them, so it can match incoming key events against them.

Today KeyConstants holds only key-binding constants such as keyBindingAU, which aliases keyBindingAR. It has no navigation keys and no way to compare two keys. KeyStepHandler2 probably reads those values from this holder, so it cannot compile or match keys until they exist here. I don't want a second packed encoding that could drift from KeyId. So the right, left, up and down keys simply alias KeyId.KEY_RIGHT, KeyId.KEY_LEFT, KeyId.STEP_UP and KeyId.STEP_DOWN. Page up, page down, home and end come from BuildersKt.toKey over the matching android.view.KeyEvent codes, KEYCODE_MOVE_HOME and KEYCODE_MOVE_END for the last two. The matches method just delegates to KeyId.matches, so the comparison stays in one place.

One thing to watch: up and down come from KeyId's STEP names and not KEY names. I still need to check that they are really the arrow keys and not some other step binding. A test should confirm that each constant equals the toKey packing of its Android key code. It should also check that matches accepts equal keys and rejects different ones, for example that page up does not match up.